When the charging alarm has finished by the time the phone is unplugged, the service never releases the media player and leaves it set in CoolerPhone's static field. Also, each queued 20-minute bonus expiry keeps firing because its cleanup targets the wrong handler. The player should always be let go, and only one expiry should take effect.

Two things in ServiceBattery are off. In the branch that lets go of CoolerPhone.player, probably the unplug path, release() and the nulling of the field sit inside the isPlaying() check. An alarm that has already ended is never released and stays referenced in the static field. The fix is to keep stop() conditional, since stopping a finished player is not needed, and move release() and the null assignment out so they run whenever the player is non-null. Separately, runnable1 is queued with mHandler1.postDelayed, but its cleanup calls removeCallbacks on mHandler. That does nothing for the copies queued on mHandler1, so every queued expiry still runs. Removing from mHandler1 means the first expiry to run cancels the rest. I will update the comment beside postDelayed to match.

The test should let the alarm run out and send another full-battery update, checking that the same player instance is kept rather than replaced. It should then send ACTION_POWER_DISCONNECTED and assert that CoolerPhone.player is null.